Generated Swagger models come out wrong in two ways. A procedure without an overload suffix can inherit the overload number of the overloaded procedure read just before it. The status postfix response properties can land in the middle of a response object instead of after all its properties. Both should be fixed.

In the loop over result rows, `overload` is assigned only when `overloadString` contains a "/". Nothing clears it between rows, so once one procedure is overloaded, every later non-overloaded procedure keeps that stale number. I'll set `overload` to null in each iteration, just before the check. That is simpler than adding an else branch and keeps the variable's scope unchanged. A test should read an overloaded procedure followed by a plain one and check the plain one gets no overload.

In the response-writing loop, `writeStatusPosfixResponse(json)` runs inside the loop when `!wrapCreated`, right before `wrapCreated` becomes true. So the postfix is written once, but right after the first wrapped entry, and any later entries follow it. I'll move the call after the loop, guarded by `wrapCreated`. It then runs exactly once, after all entries, and only if a wrap was made. A test with several wrapped entries should confirm the status postfix comes last, just before `json.endObject()`.